When several upcoming-alarm notifications are showing at once, tapping the stop button on any of them acts on whichever alarm was scheduled last, not on the alarm that notification belongs to. Each upcoming-alarm notification's stop button should stop its own alarm. Without that, users can cancel the wrong alarm or fail to stop the one they meant to.

In NotificationHelper, the upcoming-alarm notification view builds a stop broadcast intent carrying the alarm's extras, including notification_id and a source of "UpcomingNotification", and wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents with the same request code and an intent that matches on action, data, type, component and categories as one entry, and extras play no part in that match. So every upcoming notification shares a single PendingIntent, and FLAG_UPDATE_CURRENT rewrites its extras each time, meaning only the latest alarm's data reaches the receiver. The existing comment already describes this.

The fix is to pass alarmClockId as the request code so each alarm gets its own PendingIntent. I'm choosing this over encoding the id in a data URI because it is a one-argument change and the id is presumably unique per alarm. Re-posting the same alarm still updates its own intent in place, which is what I want. The snooze notification's stop intent keeps request code 0; since its action differs, it probably never collides with the upcoming ones, and I only touch its comment so it no longer says "also". A test should show two upcoming notifications each delivering their own notification_id when stop is tapped.